The test for sending a work order only opens the ticket screen on its own, with a fixed record, and checks what the server stores. It never starts from a finished patrol's record detail, where users actually create orders. It also never checks that the detail shows the new order once the ticket screen returns. We want the test to follow the real flow: open the record, tap create-order, type content, pick dates, submit, then see the assignee named as the server gives it. Without this, the hand-off between the two screens can break without any test failing.

Today submittedWorkOrderReachesTheServer builds TicketActivity through the open("3", true) helper. It waits for the assignee field to start with "赵河长", picks start and end dates, submits, and checks that the server's ticket 82 has title "河面", cruiseRecordId 701 and userId 13. Those values come from whatever the helper puts in its intent. So the test never covers how PatrolRecordDetailsHzy passes the record id and problem type to the ticket screen. It also never covers what the detail does with the ticketId it gets back.

I'll start from PatrolRecordDetailsHzy instead. Its intent carries cruiseRecordId 702, hasOrder 0, riverId "3" and typeMessage "河岸". I'll click createTicket_layout and take the intent from getNextStartedActivityForResult, then build TicketActivity from that intent rather than from the helper. That way the title "河岸" and id 702 the server receives prove the values travel across the screens. I'll also fill ticket_content_edit with real text, because the submit may need content. The assertions on ticketId 82 and userId 13 stay the same.

After the server check, I'll feed TicketActivity's result intent back to the detail through receiveResult with RESULT_OK. Then I'll wait until order_sp_roles reads "赵河长(乐家湾镇 : 镇级河长)", the assignee in the server's form. The point to pin down is that the detail gets its text from the server's ticket detail, not from a locally typed string. The fake HzyServer must answer both the ticket detail and the record detail for record 702. That needs checking, along with the Activity, Intent and EditText imports the test file needs.